The official device image list can crash the app. The background job that saves the bundled device images and refreshes the grid assumes nothing but I/O can fail, and assumes the fragment is still attached when it finishes. If any other error happens, or the user leaves before the work completes, the app crashes. It should survive both cases.

Right now a background task in OfficalDeviceFragment writes each drawable to a file through saveImage and builds DataBean entries. Only after every image is saved does it clear imgUrlList and refill it. The only failure it catches is IOException. In the finally block it calls getActivity().runOnUiThread to call notifyDataSetChanged on mGirdAdapter. Two things can go wrong. A runtime failure while decoding or saving a bitmap escapes the catch, so it probably kills the worker thread. And if the fragment has been detached by the time the work finishes, getActivity() returns null and the finally block throws a NullPointerException.

I'm widening the catch to Exception. The existing comment already explains that partial failure leaves the previous list in place, so all I need to do is change its wording from "IOException" to "exception". I'm also reading getActivity() into a local and posting to the UI thread only when it isn't null. When the fragment is detached there is nothing to refresh, so skipping the post is correct. Android's Activity needs importing. A test should cover three cases: saveImage throwing an unchecked exception keeps the old list, finishing after detach doesn't crash, and the normal path still refreshes the adapter.